The registration and settings fragments use names that no longer say what they mean. Their shared base class is called BaseRegisterFragment, while the actual sign-up form is called RegisterFragment, so "register fragment" means two different things. On the host activity, the header fields (titleText, subtitleText), the bottom-area swap (setBottomFragment), the screen navigation (showFragment) and the app-name string (amomDriveTitle) use names that do not match what they do. I want one consistent naming scheme across the sign-up, eco-score, consent, info and settings screens. Behaviour must stay exactly the same.

Every screen in the flow extends BaseRegisterFragment and works through the `register` host. Each one sets the two header texts through titleText and subtitleText and puts a SingleButtonFragment or HomeFragment2 into the bottom area with setBottomFragment, and all except RgpdFragment move to the next screen with showFragment(next, this). In ScoreCoFragment that covers the header in onResume, the three EventEditText callbacks that swap the button out while editing and back afterwards, and the jump to ResetPasswordFragment on the UI thread after a cloud reply. The trouble is the vocabulary. The sign-up form owns the name RegisterFragment, which is the natural name for the base class, and the host's member names don't match the names the rest of the project is moving to.

I'm doing a straight rename and not adding delegating aliases on the host. Aliases would leave two names for each operation and keep the confusion going. The base becomes RegisterFragment, the sign-up form becomes SignUpFragment, and the host exposes showButtonsFragment, replaceFragments, sectionLabel and carLabel. The string becomes HtmlTexts.appNameTitle. I'm keeping the name carLabel for the subtitle field as the host defines it, even though it is less self-explanatory than the others.

The risky part is the class-name swap. Any leftover `new RegisterFragment()` that meant the sign-up form would now resolve to the base class. If the base can be instantiated, that compiles and quietly shows the wrong screen. So every place that starts the sign-up flow, probably in the Register activity, needs checking and pointing at SignUpFragment. The host activity, HtmlTexts and any layouts or other fragments that use the old members also need updating, and I still need to find them all. The value of appNameTitle must stay the same as the old title string.

Nothing should behave differently. A test should confirm the following. ScoreCoFragment without arguments still completes sign-up, and with arguments from ParametresFragment it still updates the account. Each screen shows the same header texts. The bottom button is still replaced by HomeFragment2 while a field is being edited and restored when editing ends or is confirmed. The sign-up form still leads to TermsFragment.